The map-type buttons (satellite, normal, hybrid) crash the app with a NullPointerException if tapped before the map has loaded. Also, once the activity is destroyed, for example after the reload button restarts it, it keeps receiving location updates. Early taps should do nothing instead of crashing, and a destroyed activity should stop getting location updates.

The three map-type click handlers call map.setMapType directly. A comment above them already admits that map is assigned in onMapReady, so an early tap dereferences null. Deferring the listener setup until the map is ready would also work, but it moves more code around. A null check in each handler is the smallest fix, and a tap before the map exists then does nothing. There is also no onDestroy. The location listener registered through requestLocation, presumably with the LocationManager, is never unregistered. The reload button finishes the activity and starts a new one, so the old instance probably keeps getting fixes and stays alive. I will override onDestroy to call removeUpdates(locationListener) on the system LocationManager after super.onDestroy(). I still need to check that locationListener is a field that is always non-null by then, because permission may have been denied and registration skipped.

The reload test should grant the location permissions and drive the activity through an ActivityController. It should click the fab, destroy the controller, and assert that no listeners remain on NETWORK_PROVIDER. The null-guard case would ideally get a test that clicks a map-type button before onMapReady.